The view binding classes look up their views through R.ViewIds instead of R.id. The subtitle editing fragment binding is one of them, and others such as the sticker, filter and full-screen bindings do the same. Android's generated R class keeps view IDs in R.id, so these lookups do not resolve to the IDs the layouts declare. The bindings should look up every child view, including add_btn, sticker_view, subtitle_media_preview and time_line_subtitle, by its standard R.id identifier. Then the bindings compile against the app's real resources and find the views the layouts actually define.

In FragmentEditSubtitleBinding's bind method, a labeled block named missingId assigns each view's ID to the local id and calls ViewBindings.findChildViewById. If the result is null it breaks out, so id names the missing view. Every one of those IDs comes from R.ViewIds: add_btn, bt_save, custom_toolbar_layout, ll_subtitle_style, mPreview, preview_play, sticker_view, subtitle_media_preview and time_line_subtitle. The aapt-generated R class puts view identifiers in the nested id class, so R.ViewIds is a nonstandard name. It is unclear what it refers to. Either it fails to compile or it points at values that don't match the inflated layout.

The fix is to replace R.ViewIds with R.id at each lookup and leave the rest of the structure alone. That means the same lookup order, the same ConstraintLayout cast of rootView partway through, and the same break-to-throw path. I considered adding an alias or a static import to keep the short name. One of the sibling bindings does that with an import of R.ViewIds, which means the misnamed class would keep existing. Writing R.id directly is clearer and matches how view binding normally reads. The same rewrite goes into the sticker, filter and full-screen bindings. In the full-screen binding, the ViewIds import also has to go. Any other binding that still references R.ViewIds probably needs the same sweep, so I'll search the whole project for it.

A test should inflate the subtitle fragment layout and call bind. It should check that every field is non-null, so the IDs resolve against the real layout. It should also check that removing a view still produces the missing-view exception naming that ID, which confirms the error path is unchanged.